The note screen's pitfall action classes name their constructor state parameters with a "Delegate" suffix, such as currentPitfallDelegate and showDeleteDialogDelegate. The suffix misleads readers, because these are plain State holders read through value. The names should describe the state itself, with behaviour unchanged.

PitfallDeleteAction takes a State of the current pitfall and a MutableState for the delete dialog. It reads the entity through value and does nothing if that is null. Otherwise it deletes the pitfall through the view model, shows a toast, hides the dialog, then calls onBack. The "Delegate" suffix on its fields suggests Kotlin property delegation, but the class holds and reads the State objects directly. Renaming them to currentPitfall and showDeleteDialog matches what they are.

Sibling classes such as the cancel action and the category and solution edit actions follow the same pattern, so I rename their fields too. Keeping the names consistent is better than fixing only one class. The parameters are private and used positionally, but call sites that pass them by name probably need updating, so I still need to check those. Nothing changes at runtime. Existing tests should still pass as they are: delete with a null pitfall leaves the dialog open, and delete with a pitfall hides the dialog before onBack runs.